When the mountings list in the order screen is replaced, the quantities chosen for the old list stay attached to row positions. Items in the new list then show counts that belong to other items. A freshly loaded list should start every row at 0.

The adapter keeps chosen quantities in countMaps, a HashMap keyed by list position rather than by item. setData swaps in the new mMountings and calls notifyDataSetChanged, but it leaves countMaps alone. So whatever count was at position 2 before a reload or filter is now shown, and probably submitted, for whatever item lands at position 2 afterward. The fix is to clear countMaps inside setData before notifying. Re-keying by item id is another option the comment hints at, but the counts are meant to reset on a new list anyway, so clearing is simpler. I also update the field comment, since it currently documents the carry-over as intended.

Anything that reads countMaps to build the order or a total probably needs a look, so that it recomputes after setData. A test should set data, assign counts, call setData with a new list and check that every position reads 0. It should also cover the case where the new list is shorter than the old one, so no stale keys remain.